When one of the firmware API calls gets an HTTP 400 whose body is not valid JSON or is empty (for example, a proxy or gateway error page), the client crashes with a JSON parsing error or a null-pointer error. It should report a meaningful failure instead. In that situation it should fail the same way it already does for other non-success codes: a plain exception carrying the HTTP status message. Valid 400 error bodies must keep producing the specific domain exceptions they map to today.

In three places, `DirectFirmwareApiManager` handles a 400 response by reading `res.errorBody()!!.string()` once and passing it straight to `Gson().fromJson(..., ErrorResModel::class.java)`. It then switches on `model.code`. Two inputs break this. A body that is not JSON, such as HTML or plain text, makes Gson throw a `JsonSyntaxException`, which escapes to the caller as an unrelated parsing error. An empty body makes `fromJson` return null. Because the value is a platform type, nothing stops it being dereferenced, so `model.code` fails with a NullPointerException. Neither outcome tells the caller anything about the HTTP failure.

For other codes, the failure path already throws `Exception(res.message())`, so that is the obvious fallback here too. I'll wrap the parse in a try that catches `JsonParseException`, which is the parent of `JsonSyntaxException`, and turns it into null. Then an elvis operator throws `Exception(res.message())` on null. That one step covers both the malformed body and the empty body, and it makes `model` non-null for the `when`. I'm catching `JsonParseException` on purpose instead of a bare `Exception`. An IOException from reading the body, or a bug elsewhere, should still surface as itself and not be disguised as a status-message failure. The same handling goes into all three call sites, kept inline to match how they are written now.

Tests should feed each endpoint a 400 with an HTML body and a 400 with an empty body. Each should get a plain Exception whose message equals the response's status message. A 400 with a valid body, for example code "pnf", must still produce `ProductNotFoundException`, so the existing mapping is pinned.